The cash difference report screen no longer builds, and neither do several other report screens (Loomis, stock day, energy monitoring). Their calls into the shared UI components use parameter names and values the components do not accept: wrong argument names on the error bottom sheet and on the label/value report rows, and a background colour reference that does not resolve. The screens should compile again and look as intended: a white card background, the error sheet showing its message and dismiss button, and each report row showing its label and value, with the last row's divider hidden.

Right now `CashDifferenceReportScreen` builds its error sheet by calling `SosModalBottomSheet` with a `text` argument for the body. `EnergyMonitoringRowItemContainer` paints its `Card` with `Color.f`, which is unclear and does not resolve to any colour. `CashDifferenceContentContainer` calls `LoomisAndEnergyRowItem` eight times with `key` and `value`. The last of those calls also passes `false` positionally after the named arguments. None of this matches what the shared components appear to expect, so the file fails to compile.

The same mismatch shows up across the sibling report screens, and each one spells the same concept differently. The Loomis screen uses `subTitle`, the stock day screen uses `body` and `btnCancelText`/`btnCancelClick`, and the energy screen uses `actionButtonText`/`imageRes`/`onActionButton` for the sheet and `title`/`content` for the rows. That points to the call sites having drifted rather than the components being wrong. The sensible fix is to bring every caller onto one vocabulary: `title`, `message`, `buttonText`, `icon`, `onClick` for the sheet, and `leadingText`, `trailingText`, `isDividerVisible` for the row. I still need to check those names against the component declarations before relying on them. I could add aliases or overloads to the components to absorb the old names, but that would keep the inconsistency alive and give each component several names for one parameter.

For the colour, I'm choosing `Color.White`. The card sits on a `lightGrayishBlue` border with elevation, and the stock day screen's striping comment describes alternating rows between `lightBackground` and the plain colour. White fits both places. I'll use the same constant in the Loomis card and the stock day row so the screens stay visually consistent.

The row with the hidden divider needs care. Passing `false` positionally only works while the boolean stays the fourth parameter. Naming it `isDividerVisible = false` keeps the intent explicit and survives any reordering of the component's parameters. The comment above that row still holds: it is the only row that differs from the others. Every other row keeps `Modifier.padding(top = 8.dp)`. The money fields keep going through `addCurrency()` and the date stays unformatted, so what each row displays stays the same.

Other callers need the same treatment. The Loomis screen needs `elevation = 0.dp` on its top bar instead of a bare `0`. The stock day screen needs `navigationIcon` instead of `navIcon`, `title` instead of `titleBold` on the empty-state body, and `maxLines` instead of `maxLine`. It also needs `MaterialsNotForSaleItemRow` made `internal`, probably so it can be reached from elsewhere in the module. On the energy screen, `SosNavigateBack` should take `onClick`. I'll search the rest of the project for any remaining `Color.f` or old argument names on these components.

The first test is whether the module compiles. Beyond that, a UI or screenshot test on `CashDifferenceContentContainer` should check three things: all eight rows render with their label and value, currency-formatted for the money rows, only the last row has its divider hidden, and the card background is white. A test on the error state should check that the sheet shows the message text and that tapping the button calls `onClearErrorMessage`.